Several helpers and fields in the account-check screen and the transfer screens have names that mislead readers. The call that "clears app data" only closes the wait dialog, and the call that "shows an info message" actually opens a progress/wait dialog. A field called `compass` holds the end-of-flow action. Someone reading `showError` or `showMessage` could easily think user data is being wiped on every reply. The names should say what the code really does, so that people maintaining these flows don't misread them or avoid calling them. Behaviour must stay exactly the same.

Today the screen opens its wait indicator with `showInfoMessage(null, getString(R.string.wait))` just before `viewModel.checkCard(...)`. It closes it with `clearAppData()` in several places: `showError`, `showMessage`, and the observers for `createAccountResult` and `preAccountResult` before they start the next activity. From how the calls pair up, `clearAppData` works as "close whatever wait dialog is open". No code in this screen depends on any data being cleared. The KDoc of `showError` even lists "Chama `clearAppData()`" as its first step, which makes the error path sound destructive.

The cause is naming, not logic. I want the two base-class helpers named for what they do: one shows a progress dialog and the other dismisses it. The only other option the code suggests is to keep the old names and explain them in comments, as the transfer screens already try to do ("A null message only clears app data, so no dialog shows…"). Those comments are a sign of the problem, because every caller has to explain the name away. I am also not adding aliases that forward to the old names. As far as I can tell the callers are all activities inside this app, so a straight rename stops the old names from lingering. That still needs a check across the whole project, including Java callers, before I drop them.

In this Kotlin activity I also rename the `compass` field to `finishAction`. It holds a `WorkflowEnums.FinishAction?`, its setter in `showActionMessage` takes the same kind of value, and `onDialogClosed` compares it to `ACTION_FINISH`. The parameter of `showActionMessage` gets the same name. The assignment already uses `this.`, so shadowing is handled. The KDoc `@param` and the comments in `onDialogClosed` and `showMessage` that mention `compass` must follow. In `setupViews` the local `toolbar` is really the `TextView` for `R.id.toolbar_title`, so I call it `toolbarTitle`.

The rename has to land everywhere at once. That means the base activity that defines the two helpers, plus `TransferCardActivity`, `TransferCardOperationActivity` and `TransferBankOperationActivity`, including their comments describing `showMessage(null)`. While I'm in those Java `bindViews` methods, I'll drop the explicit casts on `findViewById`. The generic return type makes them redundant, and they add noise to the same lines.

On edge cases, nothing should move. `showMessage(null)` must still dismiss the progress dialog and then return without an alert. `showError` must still dismiss it before any branch, including the session-expiry one. The observers must still dismiss it before `startActivity`. `finishAction` is written from the LiveData observer and from `showActionMessage` just as before. It is read only in `onDialogClosed`, whose reset behaviour I'm not changing in a pure rename. The order in `showActionMessage` matters: set the field, then show the message, so that dismissing the dialog sees the new value.

Since this is meant to be behaviour-neutral, a test should pin down the observable sequence rather than the names. After `checkCard` is triggered with valid input, a progress dialog is visible. After `showError` or `showMessage` it is gone. `showMessage(null)` produces no alert. Dismissing the alert after `showActionMessage(ACTION_FINISH, …)` finishes the activity, while another action leaves it open. The build passing with no remaining references to the old helper names is the other check.